The barcode scanner screen leaks resources as users leave and come back to it. Each time it is resumed, another surface listener is attached to the camera preview and never detached. The beep tone generator is also never freed when the view goes away. The screen should clean up after itself so repeated visits do not pile up listeners or hold audio resources.

The setup method in FragmentBarCodeScanner builds the BarcodeDetector and CameraSource and then adds a fresh CameraSurfaceCallback to the holder of mBinding.videoSurface. Nothing ever removes that callback. onPause only releases cameraSource. If setup runs again on resume, which it probably does, the holder collects one more callback per cycle. Each stale callback keeps a reference to the fragment and may react to surface events against a camera source that has already been released. The toneGenerator is also never released, so its native audio resources outlive the view.

My fix keeps the current callback in a nullable surfaceCallback field. Setup assigns the new instance and registers it in the same step. onPause removes it from the holder if it is set, then clears the field. Keeping the reference is the simplest way to call removeCallback on exactly the instance that was added. I release toneGenerator in a new onDestroyView, before calling super. onPause is a poor place for that, because the tone generator is probably created once with the view and not rebuilt on resume; that is worth confirming. A pause before setup has run is harmless, because the field is then null. A test should pause and resume several times and check that only one callback stays registered and that the camera starts only once per resume.